The helper methods on Objects2 that callers use for null checks, equality checks and uninitialized-property errors have names that are not descriptive. objectsEqual, requireNonNull and throwUninitialized don't match the names the rest of the codebase expects, and requireNonNull is easy to confuse with the JDK method of the same name. These helpers are being renamed to clearer, conventional names: areEqual, checkNotNull and throwUninitializedPropertyAccessException. Every caller has to follow the rename so the project still compiles. Behaviour must not change: the same comparisons, the same null checks on the same values, and the same exceptions raised at the same points.

DispatchTask2's run method leans on Objects2 in three ways. It compares filter ids with objectsEqual while deduplicating filters in two nested loops that jump to labelled continues. It calls throwUninitialized with a property name, followed by throw null, when layoutHelper or presenter.containerViewBinder is unset. It calls requireNonNull before dereferencing presenter.scrollStateHandler and registry.view. The helpers are getting new names, so every call site here has to move to the new ones. The arguments stay as they are.

This is a rename, not a behaviour change. The equality call in both filter loops keeps comparing ((Filter3) next).id against filterB.id or filterC.id, so a match still continues loop_e or loop_e2. The throw null after the uninitialized-property call stays. The compiler needs it because the helper is declared to return normally even though it always throws. The property-name strings "helper" and "_containerViewBinder" stay exactly as they are, since they probably end up in the exception message. The checkNotNull calls guard the same values in the same order. That matters for the registry.attached branch, where view4 must be checked before onViewAttachedToWindow is called.

I could keep the old names as deprecated aliases on Objects2 and migrate callers gradually. But the sibling classes DispatchLambda17, AlbumActionFunction and SwitchLambda14 are all moving to the new names together, and SwitchLambda14 also switches InteractionLogger.interactionFor to createBuilder. So a single sweep is the consistent approach. Leaving both names around would just let the old ones creep back in. I still need to look at Objects2 itself and confirm areEqual, checkNotNull and throwUninitializedPropertyAccessException exist with matching signatures. In particular, checkNotNull with a single argument must throw a NullPointerException the same way requireNonNull did, and areEqual must treat two nulls as equal.

The comments inside this file still say "throws through throwUninitialized". They describe the old name, so I should update them to avoid misleading readers, even though they don't affect compilation. Beyond this file, any other caller of the old names across the project has to be found and migrated. A project-wide search for objectsEqual, requireNonNull on Objects2, throwUninitialized and interactionFor should turn up the remaining call sites before the old names are dropped.

For tests, I want to pin down the observable behaviour around the renamed calls:
- Duplicate filter ids are still skipped in both loops.
- A null layoutHelper or containerViewBinder still raises the uninitialized-property exception naming the right property, and for layoutHelper it does so before any layout change.
- A null scrollStateHandler still fails fast with a NullPointerException rather than failing later inside invoke.
- When registry.attached is true, the listener still receives the attach callback with the non-null view.